With the organic layout, some edges still pass through nodes that are neither their source nor their target. This happens in particular when only the stretch of the line before the arrowhead clips another node's corner. Such crossings make the picture misleading, because readers may think the edge touches that node. After layout, every edge should stay clear of every unrelated node along its entire drawn path.

The organic layout positions nodes and then draws edges, but its check for lines crossing foreign nodes probably does not look at the whole segment. If the part of the line that ends at the arrowhead is shortened or handled separately, a line can still cut a node's corner there without being noticed or rerouted. I need to find where the organic path is built and make the collision check and rerouting use the same points that `getPath()` finally returns, arrowhead stretch included. That is better than adding padding around nodes, which would only hide the corner case.

To pin this down I'll add a test that lays out a fixed 11-node graph with the ORGANIC layout. For every edge and every node other than its endpoints, it takes the node's bounds shrunk by one pixel with `grow(-1, -1)`, so that merely touching a border does not count, and asserts that no path segment intersects them. The failure message names the edge and node IDs so any regression is easy to trace. The edge list is a concrete case and has to keep reproducing the arrowhead-corner crossing.